When a friend opens an inviter's rofmr://link invitation link (carrying referredCode), nothing happens. The link session only takes http and https links, so the referral code never reaches the listener, and the invitation is never redeemed on the home screen. Invitation links of the app's own scheme should count as session links. Other rofmr:// pages and rofmrdef:// links should still go to the activity as before.

Right now `readDeepLink` keeps the intent's Uri as `pendingLink` only when it is hierarchical and its scheme is http or https. The comment says the app's own rofmr:// links are left to the activity. The invitation link, though, is rofmr://link?...&referredCode=..., so it is dropped. `referredCode` is never handed out as a referring parameter, and the home screen has nothing to redeem.

I don't want to accept every rofmr:// link, because the other rofmr:// pages and rofmrdef:// must keep going to the activity. So I widen the condition narrowly: scheme "rofmr" with host "link", in addition to http/https. The `isHierarchical` guard still applies. The class comment and the method comment need updating to match.

A test should open rofmr://link?~feature=invite&referredCode=<code> as a signed-in friend and check three things: the home screen is MainActivity, the invitation award dialog shows, and the balance reaches at least 50. It should also check that an unknown rofmr:// page isn't taken as a session link and isn't reopened.